Several files carry casts that do nothing. Examples are `(ItemLike)` on registry `get()` results when building item stacks, and a double cast through `Object`. They clutter the code and hide what the real types are. Remove these casts wherever the compiler already knows the type, and leave behaviour unchanged.

In this screen, `railgunIcon` and `receiverIcon` are built by casting `DysonRegistry.EM_RAIL_EJECTOR_ITEM.get()` and `RAY_RECEIVER_ITEM.get()` to `ItemLike` before passing them to `new ItemStack`. That cast is probably redundant. If the registry holders are typed to an item subclass, `get()` already returns something `ItemStack` accepts, and the cast only adds noise. Dropping it leaves the `ItemLike` import unused, so that import goes too. I am not adding a helper or changing the registry declarations. The point is to let the existing static types show through, not to restructure anything.

The same pattern appears elsewhere and should be cleaned in the same pass. The game tests cast `REMOTE`, `BEAM_PACKAGE` and `SOLAR_SAIL_PACKAGE` to `ItemLike` and cast `REMOTE` to `DysonRemoteItem`. The browser screen casts `getMenu()` to `LogisticsMenu`. The network handlers cast `context.player()` through `Object`. There are also widening casts in arithmetic. Whether each removal compiles depends on the declared generic types, and the compiler will confirm that. The existing game tests cover behaviour and should pass unchanged; no new test is needed.